The EMR web client used to fetch datasources and resources always talks to a URL built from the region endpoint, in the form emr-workflow-<region>.data.aliyun.com. Users whose EMR workflow web service sits somewhere else, such as a different domain, a proxy, or a private deployment, have no way to point the migration tool at it. The client should accept an optional base URL for the web service. When one is given, every request should use it. When none is given, the client should keep using the region-derived address, so existing setups behave as before.

Today the client builds its URLs in three places: listing datasources page by page, downloading a resource by id, and listing file resources inside a folder. Each one has its own format string with a hard-coded scheme and domain, and the region endpoint is filled in as the subdomain. Because the base address is repeated in each template and tied to endPoint, nothing outside the class can change where requests go. That is the whole cause of the limitation.

I will store a single base URL on the client, named host, and build every template from it as "%s/dolphinscheduler/...", passing host where endPoint used to go. The constructor takes host as a new last parameter and falls back to the same region-derived address when it is null. That keeps the default identical to the current behaviour. I prefer this to adding a second template per call site or a separate domain-only field, because one resolved base URL lets a caller change the scheme, the port or a path prefix, and it removes the repeated literal domain. endPoint stays a field; these three URLs no longer read it, but other code in the class probably still does, and I need to check that. The SSRF hook check still runs on the final urlString, so a custom host goes through it the same way the default does.

Some edge cases. An empty string is not null, so it would produce URLs beginning with "/dolphinscheduler" and fail. A host with a trailing slash would produce a double slash in the path. I will document the field as the base URL of the web service, by default the region's host, and let callers pass null for the default. Trimming or normalising the value would also be reasonable.

The constructor signature changes, so EmrWebGetter has to accept a host and pass it through. Whatever creates the getter, probably reading task or reader config, also needs updating to supply the value or null. A test should pin down two things. First, with null the datasource URL matches the old region-derived form exactly. Second, with a custom host all three request URLs start with that host, followed by the unchanged paths and query parameters.